LayerFragment has some confusing names that make it hard to maintain. The second broadcast receiver, the one listening for "player.stop.v", is called broadcastReceiver1, and its filter is filter1. Neither name says what they are for. In onActivityResult, the string read from the "content" extra is stored in a variable called commentView, as though it were a view. The audience list adapter also casts the head image view to ImageView even though it does not need to. This is a cleanup only. The names should match what they hold, and the fragment's behaviour should not change at all.

The fragment registers two receivers against the activity. One is broadcastReceiver, for "name.gift.num". The other is broadcastReceiver1, registered with filter1 for "player.stop.v". According to its comment, it shows page3 when the player broadcasts that action. In onDestroy both receivers are unregistered inside a try block. The "1" suffix carries no meaning, so I will rename the field to playerStopReceiver and the filter to playerStopFilter. I am leaving broadcastReceiver alone. It could also get a clearer name, but I want to keep this change small. There are three places that refer to the renamed field: its declaration, the registerReceiver call and the unregisterReceiver call. All three have to change together, or whichever call still uses the old name will not compile.

In onActivityResult, the COMMENT_STATE branch reads the "content" extra into commentView and then passes it to etComment.setText. Naming a String after a view is misleading, so I will call it content to match the extra key. The rest of the branch stays the same. Whitespace-only text is still not sent, and non-blank text is still sent without trimming.

In the adapter's onUpdate, the (ImageView) cast on helper.getView(R.id.headImg) can be dropped. This only works if getView is generic in its return type, or if ImageUtil.setimg accepts that type. I still need to check BaseAdapterHelper.getView and the setimg overloads. If the call would resolve to a different overload, or stop compiling, I have to keep the cast. These names all live inside one class, but the field is package-private rather than private, so I still need to search the project for any other reference to broadcastReceiver1. As for tests, the behaviour should be the same as before. Sending "player.stop.v" should still show page3, and destroying the fragment should unregister both receivers without a leak warning. The comment result should fill in and send the text exactly as it does now.